The home screen's view-binding classes have misleading names. The binding of the host_activity layout is called PageLifecycle, and the binding of the pager and tab bar is called AlmanacView and lives in an almanac subpackage. The tab wiring also relies on anonymous-style classes such as TabBinder$3. The names should say what each class is, so readers stop being misled.

Today HostActivity inflates its layout through PageLifecycle.inflate. That class is only a view binding of host_activity holding the RelativeLayout root, and it has nothing to do with lifecycle. The activity then passes AlmanacView.bind(root) to TabBinder. AlmanacView just wraps the ViewPager2 and TabLayout found by R.id.pager and R.id.tabLayout, and nothing about it is almanac-specific. Inside TabBinder, the adapter, the tab lookups, the selection listener and the page-change callback are classes named TabBinder$1 through $5, which say nothing about their role. I want names that match the content: HostActivityBinding for the host layout and TabPagerBinding in app.ui.tabs beside TabBinder. I also want descriptive names for the helpers, such as PagesAdapter and PageChangeTabSelector.

This is a pure rename, so behaviour must not change. The activity still inflates the same layout, applies insets, builds the same page list and hands the same views to TabBinder. TabBinder's constructor parameter type changes to TabPagerBinding, so every caller and every helper that held an AlmanacView needs updating, and the remaining usages of the old names probably need a project-wide search. There is little to test beyond the build. A smoke test could confirm that tabs and pager still stay in sync both ways and that the initial tab matches the pager's current item.